In the guide product list, rows in a recycled RecyclerView show stale state. A product without a priceType keeps the reference-price label from whatever product the row showed before, when it should show the layout's default label. Also, when a user taps collect or uncollect and scrolls before the request returns, the success callback writes the collect flag into whatever product the row now holds and restyles that product's button. The wrong item is then marked collected, or loses its collected mark, and the tracking event reports the wrong SKU. Each row should reflect only its own product.

The holder binds a GuideProductItemBean into a row that gets reused. In bindData, referencePrice gets data.priceType only when that string is non-empty. When it is empty, nothing is set, so the TextView keeps the text from the previous bind. The first bind happens to look right because the layout's own text is still there. After recycling, a product with no priceType shows another product's label. The fix is to remember the label from the layout once, in the constructor right after the findViewById of referencePrice, and to restore it in an else branch. I prefer this to hardcoding a string because the default lives in the layout resource, and copying it into Java would let the two drift apart.

The collect handler has a similar problem, but asynchronous. It reads getData().isSkuCollect() to pick add or cancel, then fires a request through CollectUtils. The onCollectSuccess callbacks call getData() again, both to write isSkuCollect and to get the skuNo for trackCollect. By the time the network answers, the holder may be bound to a different bean. So the flag lands on the wrong bean, the button on screen changes for a product the user never touched, and tracking logs the wrong SKU. The bean that was actually collected keeps its old flag and shows the old state when it scrolls back into view.

I will capture the bean in a final local, collectBean, before the request is made. I will use it for the branch decision, for the flag write-back and for trackCollect. The flag write-back has to happen unconditionally, because the bean is the source of truth that bindData reads later. The button styling is the only part tied to the row, so I guard it with getData() == collectBean, using reference identity on purpose. An equals check on skuNo would also work, but identity says exactly "this holder still shows this object", and that is the question. If the row was recycled, bindData will draw the correct button from the updated flag when the bean comes back. The skuNo argument to the request itself is read at click time, so it is already correct. I may still route it through collectBean for consistency.

The failure callbacks leave the flag and the button unchanged, as the comment says, so they need no change. One edge case is the row being recycled and then rebound to the same bean before the callback fires. The identity check passes and the update is correct. Another is a second tap while a request is still pending. That is a pre-existing race and outside this fix.

Tests should pin down three things. First, binding a bean with a priceType and then one without it restores the default reference-price text. Second, a success callback that fires after the holder is rebound updates the original bean's isSkuCollect, leaves the new item's button alone, and tracks the original skuNo. Third, with no rebind, the button text switches between 收藏 and 已收藏 as before.